On the Me tab, tapping 我的社区 does nothing useful: it falls through to the feedback screen, not the community area. Nothing else in the app reaches that area either. Users need 我的社区 to open the community area, with its rules and identity check. The community test should then reach the page the way a user does, from the Me tab, instead of starting it directly.

In UserFragment's click handler, the login row has its own case and anything without a case goes to the default, which opens FeedbackActivity. The community_rl row has no case, so tapping it opens feedback. That is why CommunityActivity is unreachable, and why communityAreaOpensItsRulesAndTheIdentityCheck in CommunityAreaTest starts it with open(CommunityActivity.class, null). The fix is a community_rl case that calls openWithAnimation(CommunityActivity.class, 3), like the login row does. I'm not adding a separate listener, because the existing switch is where every row on this tab is routed.

In the test, I start MainActivity, click user_ll to reach the Me tab, click community_rl, and take the launched screen with Screen.next(main, CommunityActivity.class). The existing checks stay unchanged: the page shows 创建规则, and title_more_help leads to UserSchemasActivity. This proves the tap opens CommunityActivity and not the feedback default. The class comment needs rewording, because the community area is now opened from 我的社区. The other screens that nothing opens are still started directly with their extras. SubscribedTest gets the same treatment through focus_ll, and that probably already works.